In the Mehdi Hassan volume 1 song list, tapping the eighth and ninth entries plays the wrong track. Both start the same file as the entry before them, 1mehdi7, so two songs on the list can never be played. Each entry should start its own track.

In mehndi1, the click listener branches on position and starts songplayer with a "url" extra. The branches for position 8, and probably the one above it for position 7, both pass the 1mehdi7 address. It looks like a copy-paste slip. The file names follow the pattern 1mehdiN, where N is the position plus one: position 0 maps to 1mehdi1 and position 4 to 1mehdi5. So position 7 should use 1mehdi8 and position 8 should use 1mehdi9. I'm keeping the fix to those two string literals rather than reworking the long if-chain into something built from the index. A rewrite like that would touch every entry, and it rests on the pattern holding for every track, which I haven't checked. Position 9, which has no branch, should still start nothing.

ListScreensTest already checks positions 0 and 4 and the empty tap at 9. I'll add checks that url(list, 7) and url(list, 8) return the 1mehdi8 and 1mehdi9 addresses. That pins the fix and would catch the duplicate slipping back in.